Nothing outside AuthorizationEvent.OnError can create an error event today, because its constructor is protected inside a final class, and its message can never be set from outside. The queue needs to emit OnError events that carry an optional error message, so readers can show or log what went wrong.

Right now OnError has a protected constructor in a class that is final by default. The only place an instance can be made is from inside OnError itself. The message property starts as null and has a private setter, so every event a consumer receives would have a null message. The Russian doc comment says the class is meant to signal that a queue element hit an error. That is not possible as things stand.

I'll make the constructor public and give it an optional nullable message parameter that defaults to null. The parameter becomes the initial value of message. I'm keeping the private setter so callers can't change the message after creation, and I'll update the KDoc to describe the new rules. OnError() calls with no argument compile because of the default. Callers that read message must still handle null. A test should check that OnError("x").message is "x" and OnError().message is null.